The application class's static helper for looking up string resources shares its name with the inherited instance getString from Context. Calls like TicketApplication.getString(R.string.x) are easy to confuse with the instance method, and the overlap is probably a source of build or resolution trouble. The static lookup should have its own distinct name, and every presenter and view model should use it, with the same resolved text.

Presenters and view models across the app build their title bars, toasts, dialog buttons and hints with static calls on TicketApplication or TicketBaseApplication. In this presenter that covers the back-arrow icon name for the DiscoveryItemViewModel, the cancel and copy-address labels in the list dialog, the clipboard label, and the copied toast. Both classes are Application subclasses, so a static getString(int) sits on top of Context's final instance getString(int), and the format form used by the about screen, getString(int, Object...), does the same. Java does not let a static method hide an instance method with the same signature, so this overlap probably either blocks compilation or forces an awkward workaround. At best, a reader cannot tell which method a given call resolves to.

I'd rather rename the static helper to getResString than route every caller through getInstance().getString(...). That keeps each call a one-word swap and keeps the helper usable in field initializers such as MyOrdersPresenter's titleBar. The format overload has to move too, and so does the copy on TicketBaseApplication. Every caller must switch at once, including files I haven't opened yet, so I'll search the whole project for leftover static getString calls on either class. A test should check that the back-arrow icon name, the dialog labels and the formatted version text come out unchanged.